The first parameter of CountDownTextView.setup is named millisUntilFinish, which suggests a duration. It is really an absolute epoch timestamp. Callers like JackpotCard could pass a duration by mistake. The parameter name should say that it is an end time, and the doc should match.

Right now setup takes a long called millisUntilFinish. It subtracts System.currentTimeMillis() from it to get timeUntilFinish. So the value is a finish moment on the epoch clock, not a count of remaining milliseconds. The Javadoc already warns about this, but the name says the opposite, and a caller who trusts the name would get a countdown that has already passed. I'm renaming the parameter to finishTimeMillis and adjusting the Javadoc. Changing the type or the semantics would ripple through every caller. Renaming leaves behaviour exactly as it is. That includes the cancel-then-restart step and the case where the time has already passed, which shows only finishedText and does not call the listener.

Because Java parameter names don't affect the signature, no caller has to change to compile. I'm still tidying JackpotCard. It passes endTime, which already fits, but it stores the drawable in a local named invalidColorId, which I'm renaming to clockDrawable to match the parameter. Other callers probably pass end timestamps too, but they still need a look. Nothing new needs testing. A test that a past finishTimeMillis shows only finishedText would still hold.